The daily box dialog has awkward names that make the code harder to read. The method that shows the waiting layout is called loadAwaitLoad, the countdown starter is called launcherCountdown, and the opening animation keeps half the box's side length in a local called sp. That looks like a text-size unit, but the value is a pixel half-length. The companion anchor adapter uses Hungarian-style mImg prefixes on its local views. I want these names tidied so they say what they mean. Behaviour must not change: the same layouts, timings, animation offsets and analytics events.

In this dialog, when openBox is false the dialog calls loadAwaitLoad, which inflates layout_day_box_await and adds it without clearing existing children. It then either starts the countdown through launcherCountdown when leftSeconds is above zero, or calls removeAllViews and openBox. Both animation blocks compute distantY from a dip2px of 180 divided by 5.6. They also compute sp, which is dip2px of 32 halved and described in the comment as half the box's edge. distantX is then half the screen width minus distantY plus sp. The names are the only problem this pass addresses. The doubled "Load" and the "launcher" noun form read badly, and "sp" suggests scale-independent pixels when the value is really the half-size of the box in px.

I am choosing a pure rename over a deeper cleanup, even though the code invites more. The two animation functions duplicate the distantY, half-size and distantX computation almost word for word, and pulling that into a helper is tempting. That would change structure, though, and this pass should stay behaviour-neutral and easy to review. The same goes for the comment noting that listeners still bind to a removed layout when no time is left. That is a separate concern and I am not touching it here. I rename sp to halfBoxSize in both places so the two blocks stay parallel. I rename loadAwaitLoad to loadAwait and launcherCountdown to launchCountdown.

Both methods are public, so any caller outside this class would break. I need to search the project for every reference to loadAwaitLoad and launcherCountdown and update them together. In the adapter, mImgAvatar and mImgBack become avatarImg and backgroundImg, matching their view ids. Those are locals inside onBindItemView, so nothing outside depends on them.

A test should pin down the behaviour these renames must preserve. The await layout appears when the box is not open. The countdown starts only when leftSeconds is positive, and otherwise the views are cleared and the box opens. The daily_box_cool event is still tracked. A check that the computed translation offsets are unchanged would guard against a slip in the halfBoxSize substitution.